The glow drawing for song rows still builds its accent tint with the project's own Color2 helper, while other UI drawing code is moving to the standard Compose color API. The row glow should use Compose colors too, so colour handling stays consistent, with no visible change.

Right now GlowDrawLambda draws a 16 dp rounded rectangle. When the row is active, it tints ConceptColors.ACCENT to 18% alpha through Color2.withAlpha. When it is only highlighted, it uses SongRowKt.highlightColor. Color2 is probably on its way out, since the spinner and icon drawing code is dropping it in the same pass. I switch the import to androidx.compose.ui.graphics.Color and route the alpha tint through facade.ComposeUi.colorCopy. That keeps the long-valued color shape that drawRoundRect already takes here, and it matches how the sibling lambdas do it.

The active-over-highlighted precedence, the 0.18 alpha, the corner radius and the drawRoundRect arguments all stay as they are. One thing to check is whether anything else in this file still refers to Color2. A test should confirm that the active glow colour matches ACCENT with alpha 0.18 and the other channels unchanged. It should also confirm that a highlighted but inactive row still gets highlightColor.